The rack storage markup class in the object model is being renamed to OMRackStorage so its name follows the object-model naming convention. Once the rename lands, the rack helpers in MaterialUtilities no longer compile, because they still import and take the old RackStorage type. These helpers compute path offsets, aisle counts, storage width and aisle width. They need to accept the renamed type and behave exactly as they do today, so that every caller doing rack layout keeps working and the project builds again.

The RACK section of MaterialUtilities holds a family of static helpers that take a rack storage element. getOffsetForPath looks up a path index in getPathPositions and falls back to 0.5. getNumberOfAisles has three overloads that chain together, defaulting to getNumberOfUnits and isSingleUnitFirst, and then switches on getRackConfigurationType. getStorageWidth and getAisleWidth each have overloads, and they branch on getUnitsDefinitionType. Some of those branches convert lengths with ScaleUtilities.toPixels on the same element.

All of these are typed against RackStorage from the markup.material package. The model class is now called OMRackStorage, so the import and every parameter type here fail to resolve. Nothing in the helpers is wrong logically. The only problem is the type name.

The fix I'm choosing is a straight rename: change the import to OMRackStorage and change each parameter type to match, leaving the bodies alone. I could instead keep the old name working with a subclass or an alias. Java has no type aliases, though, and a leftover RackStorage subclass would leave two names for one concept, which defeats the point of the rename. I also don't want to combine this with any cleanup of the overloads. Mixing behaviour changes into a rename makes the change harder to review.

Overload resolution needs a check. All the overloads of getNumberOfAisles and getAisleWidth switch to the new type together, so the delegation chain keeps the same shapes. The one-argument getAisleWidth still calls the two-argument form with getSlotDepth converted to pixels. That form still calls the three-argument form with getWidth converted. The two getStorageWidth overloads also stay distinguishable by arity. The calls to ScaleUtilities.toPixels pass the storage element as the scale source. That only compiles if toPixels accepts OMRackStorage through whatever supertype it declares, and I should confirm that when I build. The other imports, for Crane, ConveyorSpur, TransferTable and the rest, are untouched.

Other callers of these helpers, and any code that builds or casts to RackStorage, probably need the same rename. I'll search the project for remaining references rather than assume this file is the only one. The comments in this section keep their worked examples: SINGLE_BAY with 4 units gives 3 aisles, BACK_TO_BACK with 6 gives 2, and 3 aisles of 20 plus 4 units of depth 10 gives 100. I leave them as they are, since the arithmetic does not change.

A test should pin down that behaviour is the same under the new type. It should construct an OMRackStorage and check that getNumberOfAisles returns 3 for SINGLE_BAY with 4 units and 2 for BACK_TO_BACK with 6. It should check that getStorageWidth(storage, 20, 10) gives 100 when there are 3 aisles and 4 units, and that getOffsetForPath returns 0.5 for an index that has no stored position. It should also cover both branches of getUnitsDefinitionType in getAisleWidth, so any slip in how the overloads delegate shows up.